The sales procedures that the engine invokes through CALL are built on several separate base classes. Table tickets use RowReader, contract listings use QueryRowSource and contract billing uses SQLProcess. Each has its own entry method and its own way of preparing queries. Writing, testing or calling a procedure therefore depends on which base it happens to extend. I want every such procedure to sit on one common base with a single execute-with-parameters entry point and a single way to prepare queries, so the engine and tests can drive them all the same way.

TableTicketReader extends RowReader today. Its open(XArray) reads exactly four parameters (warehouse, ticket, zone, table), and it builds its two cached statements, commandHeaders and commandLines, by calling the base's query(...) helper the first time each is needed. ContractRows does the same with QueryRowSource, and ContractBilling does it with SQLProcess, using openQuery(...). Three bases do one job under different names.

I'm moving all of them onto the common Procedure base. In this class that means swapping the import and the superclass, renaming open to execute with the same XArray parameter and SQLException clause, and replacing query(...) with createQuery(...). I'm not adding an adapter that keeps RowReader alive. The point is one contract the engine can rely on: setConnection, then execute, then reading nextRow against getReturnType. A shim would leave two ways of doing the same thing. The lazy null checks around commandHeaders and commandLines stay as they are, so each statement is still prepared once and reused across executions.

Anything that still calls open or query on these classes breaks at compile time, which helps me find the callers. ContractBilling needs some care beyond the renames. Its finalizer now reads its first row through nextRow() instead of getResult(), and equal(...) becomes sameValue(...). The remaining call sites of the old bases still need a look. A test should drive a procedure exactly as CALL does and check that each returned row's type is the procedure's return type, and that the return type is reset on each execution.